The text view imports and calls a bitmap helper named `BitmapUtils` from `com.zaldelia.utils`. That helper is being consolidated under the name `BitmapUtil`, so this view has to use the new name to keep compiling. Sizing, reuse, recycling and drawing of its cached bitmap must behave exactly as they do now.

SOTextVariableView keeps an offscreen `mBitmap` with a matching `mCanvas`. When the size changes, it keeps the existing bitmap only if `BitmapUtils.isCanUse(mBitmap)` holds and the width and height still match the view. Otherwise it recycles the old bitmap through `BitmapUtils.recycle`, allocates a new ARGB_8888 bitmap and redraws the text into it. `onDraw` uses `isCanUse` again to decide whether to paint the bitmap. The helper is taking the name `BitmapUtil` in the utils package, next to `CanvasUtil`, so every reference here has to follow the rename.

This is a rename only. I change the import and the three call sites and leave the logic alone, including the redundant repeated `mBitmap != null` checks. Tidying those would mix a behavior-adjacent edit into a mechanical change. I assume `BitmapUtil` exposes `isCanUse` and `recycle` with the same signatures and semantics, such as how it treats null or already-recycled bitmaps, but that still needs a look. Any other callers of the old name elsewhere in the project must move too. Compiling is the main check. A basic rendering test that resizes the view and confirms it still draws would pin down that reuse and recycling are unchanged.